Several methods and fields have names that say the wrong thing. Most visibly, the method called when the game loses focus mid-race is named as if it starts a championship, but it actually pauses the race. Names should match behaviour, so callers are not misled.

When the canvas is hidden with screenMode 4, no scene-manager screen set, a game present and a race state other than 2, GameView calls ChampionshipManager.startChampionship. That method sets the game's paused flag and shows a PauseMenu, so it is really a pause. The same call is wired to keySoftRight in CountdownScreen, PlayerEditScreen and RaceTimerScreen, so it is read as "start" in four places. I am renaming it to pauseRace rather than wrapping it, because a misnamed method left behind keeps confusing readers. In screenMode 3 the paint path calls render on Application.progress, which is probably the menu frame, so I am renaming that to menuFrame.

This is rename-only, with no change in behaviour. Every caller has to move together. The race starters (hot-seat, quick, championship), showStartScreen, showMainMenu, finishRound and progressStore get the same treatment elsewhere. The build has to compile, and pausing from focus loss or the soft key must still open PauseMenu.